The feed detail screen no longer builds against the current content models and the support libraries. The feed and comment classes now live under the content response and request packages. Their fields are exposed as the description, create date and total like and comment counts, and the comment body is the comment text. The screen also calls several short, unclear method names for the activity, context, Picasso placeholder and alert dialog, and these do not say what they do. The screen should compile again and show each post's description, author, date, counts and comments. The delete confirmations should behave as before.

Right now the detail fragment gets its activity through `c()` and builds its delete dialogs from `j()`. It configures them with `b(...)`, `a(...)` and `c()`, and it asks Picasso for `.a(R.drawable.icon_defaultprofile)`. It is unclear what these names mean, and `builder.b` is even used for two different things: the title and the "Sil" button. The feed model it reads from comes from `app.feed.data.model`, and it calls `getTitle`, `getCreatedDate`, `getLikeCount`, `getCommentCount` and, on comments, `getText`. The models the rest of the app now uses sit in `app.content.response` and `app.content.request`. They expose `getDescription`, `getCreateDate`, `getTotalLikeCount`, `getTotalCommentCount` and `getComment`. The list fragment is being moved to the same names, so the two screens have to agree.

Replacing each unclear call with the standard API it stands for is the direct fix, and the surrounding code already says which one it means. The activity is `getActivity()`, because the fragment casts it to `SecureHomeActivity` and bails out when it is null. The dialog context is `getContext()`. The first `b` on the builder takes only a message string, so it is `setTitle`. The `b` with a label and listener that posts the delete request is `setPositiveButton`. The `a` that dismisses is `setNegativeButton`, and the final call is `show()`, since nothing keeps the dialog reference. For Picasso, the drawable argument before `into` is the `placeholder`. I could wrap these in helpers on `BaseFragment`, but other fragments are switching to the plain framework calls too, so helpers would only hide the same calls again.

The model rename is mostly mechanical. The feed "title" becomes the description, and the comment explaining the double `Html.fromHtml` decode still applies to that text. I keep the double decode as is. The count fields still go through `Integer.toString`, which matters because the like and comment handlers parse these texts back with `Integer.parseInt`. They must stay plain digits, and an `int` getter keeps that true. The date still goes through `DateFormatter.formatFeedDate` and `formatCommentDate`, only fed from `getCreateDate`. `FeedIdRequest` and `AddCommentRequest` change only their import path. I still need to confirm that their setters keep the same names in the new package.

The comment adapter has one real bug to fix along the way. It double-decodes the comment text into `titleText` and then sets `titleText` a second time with a single decode. That second write overwrites the first, so escaped markup in comments shows up as literal tags. This contradicts the note that says comments use the same double decode as the feed. I drop the second `setText` so that only the double-decoded value remains.

Some edge cases stay as they are. A null `activity` still returns the base view with nothing wired up. A null or empty image URL still hides the image block. A long press still returns false, so the press is not consumed. Long-pressing someone else's comment still opens `OtherProfileFragment`, and the owner check on the post and comment dialogs keeps its current comparison. Since `getContext()` can be null once the fragment is detached, I'll keep in mind that the dialog is only built from a live long-press.

A test should pin down several things. A feed whose description is escaped once renders as styled text on the detail screen. A comment's text also renders styled, which guards against the overwrite coming back. The like and comment counts show the total counts as bare digits that `Integer.parseInt` accepts. The date uses the create date. Long-pressing one's own post or comment shows a dialog with the Turkish title, a "Sil" button that sends the delete request and a "Vazgeç" button that dismisses it.